In BoConfModel, the onBOCountDown callback and notifyMasterUserListUpdated take parameters named only "str" and "z". That tells a reader nothing about what they hold. They should carry meaningful names so the breakout-room live-data code reads clearly. Behaviour must not change.

The anonymous listener's onBOCountDown(String str) passes its argument straight into the BO_COUNT_DOWN live data from getConfLiveData. notifyMasterUserListUpdated(boolean z) wraps its flag with Boolean.valueOf and sets it on BO_MASTER_CONF_USER_LIST_UPDATED from getBOLiveData. Both guard against a null live data object. The names give no hint of meaning. Judging by the callback's role, the count-down string is probably a room ID, so I'll call it roomID. The boolean says whether the master user list changed, so "changed" fits. I'll confirm both against the callers before settling on them.

This is a rename only. The null checks, the values set and the live-data keys all stay the same. Parameter names are not part of a Java override signature, so the renamed override still matches the listener interface. The call sites of the private method pass the boolean by position and need no edits. The same kind of rename is being done in several other classes, for consistency. No new test is needed. The existing behaviour of setting the received value on the matching live data should still pass as before.